The generated data binding implementation for the register screen, and several sibling binding classes, refer to androidx annotation and data binding types and helpers by short, unclear names that are not the library's public API. These cannot be read or checked, and they probably do not resolve against the real androidx artifacts, so the binding layer either fails to build or only works by accident. Every binding class should use the real androidx annotation and data binding types and text adapter methods, without changing how the register screen's views bind to the model.

Right now ActivityRegisterBindingImpl imports androidx.annotation.o0_2 and q0_2 and uses them as annotations. It also uses androidx.databinding.o_2 as the type of the two inverse text listeners, androidx.databinding.l_2 as the binding component parameter in both constructors, ViewDataBinding.i_2 for sIncludes, and androidx.databinding.adapters.f0_2 for all the text work: f0_2.a, f0_2.A, f0_2.s and f0_2.C. None of these names says what it is. From the way each one is used I can still tell what it has to be, and once I do, the file can be written against the documented API.

The mapping follows from usage. q0_2 marks optional things: the static sIncludes and sViewsWithIds, the binding component argument, and the setM, setV and setVariable parameters. So it is Nullable. o0_2 marks the root view parameter and mboundView0, so it is NonNull. o_2 is an anonymous class with onChange(), which makes it InverseBindingListener. l_2 is what mapBindings and the super constructor take as the first argument, so it is DataBindingComponent. i_2 is the included-layouts holder, ViewDataBinding.IncludedLayouts. The f0_2 calls map to TextViewBindingAdapter by argument shape. The one that reads a view and returns a String is getTextString. The one taking a view and a CharSequence is setText. The one taking an int length is setMaxLength. The five-argument call ending in the inverse listener is setTextWatcher.

I am mapping names only and leaving the generated structure alone. I could also rework these classes to look like current generator output, with localized variables and different dirty-flag layouts, but that risks changing behavior in code nobody is reviewing line by line. The dirty flags 0x5L and 0x6L, the 16-slot bindings array, variable id 21 for M, and the calls to the com.drake.engine c_2 helpers all stay as they are. Whether c_2 also needs a proper name is a separate question, and I still need to look at that library.

A few details matter for behavior. TextViewBindingAdapter.setText skips the update when the new text equals the current text. That stops the two-way bindings for etAccount and etInviteCode from looping and resetting the cursor, so I need the CharSequence overload that f0_2.A stood for. The setTextWatcher calls pass null for the before, on and after callbacks, and only the inverse listener is real. That should still resolve to the single four-listener signature. The null-M paths in both onChange handlers, where typed text is dropped, have to keep working exactly as before.

The same treatment is needed in the sibling classes. ActivityVerifySmsBindingImpl, ActivityRechargeScreenshotBindingImpl, ActivityExchangeDetailsBindingImpl and probably other binding implementations use the same unclear names. They need the same mapping so the whole package resolves against the library consistently. If any class is left half-converted, the build fails on its imports.

For tests, the first check is that the module compiles against the real androidx data binding and annotation artifacts. Beyond that, a test on the register screen should pin down a few things. Typing into etAccount and etInviteCode updates the RegisterModel username and invite code. Setting those fields on the model updates the views without moving the cursor when the value is unchanged. With no M set, typing does not crash. setVariable with id 21 accepts a RegisterModel and returns true.